The view-binding classes for screens such as the product detail activity, the online shop fragment, the shop fragment and the pick-up sweep result activity populate every field through a helper on `Utils` whose name is just `c`. Nobody reading a binding constructor can tell that each call looks a view up by id, requires it to be present and casts it to the field's type. That makes these classes hard to review and easy to get wrong. The wanted outcome is that every such lookup reads plainly as a required, typed view lookup, with unchanged behaviour at runtime.

Today the `ProductDetailActivity_ViewBinding` constructor assigns about thirty fields, from `pagerPic` and `indicatorLayout` through to `tvYearLabel`. Each one comes from `Utils.c(source, R.id.x, "field 'x'", SomeView.class)`, which takes the root view, an id, a description quoting the field name and the expected class. The same pattern appears in `OnlineShopFragment_ViewBinding`, `ShopFragmentV2_ViewBinding` and `PickUpSweepResultActivity_ViewBinding`. The arguments say a lot, but the method name says nothing. Why it is called `c` is unclear, and it hides the contract that matters most here: the view must exist and must have the given type.

That contract is what the comments in these classes keep explaining. One notes that an id like `custom_recyclerView` differs from the field `customRecyclerView`, and that the quoted string names the field. Another says every id must exist in the inflated layout with the given view type. Another says the class passed with each id matches the field's type. Those comments exist only because the call site cannot speak for itself. I want the method name to carry that meaning, so I am renaming every call to `Utils.findRequiredViewAsType`. That says "required" and "as type" directly, and anyone who has seen this binding style elsewhere will recognise the pattern.

I could keep `c` and add a comment at each class, but that is what we already do, and it does not help at the next call site someone writes. I could also add `findRequiredViewAsType` as a thin wrapper that delegates to `c`. That would leave two names for one operation, and new code would keep picking the short one. A straight rename at every call site gives one vocabulary. The argument list stays exactly as it is: source, id, the `"field '...'"` description and the class. The lookup, the cast and whatever error path `Utils` has all keep their current behaviour.

The main risk is coverage. `Utils` itself has to expose the method under the new name, probably by renaming the existing one, and that still needs a look. Every other `_ViewBinding` class in the project has to move over in the same change, not only the four I am touching here. Any caller still using `c` will stop compiling if the old name goes away, so a project-wide search for `Utils.c(` is the check. I also need to confirm that nothing else, such as helper classes or tests, reaches for `c` by name.

For edge cases, I am careful not to touch ids or descriptions while rewriting. The mismatched pairs must survive unchanged: `custom_recyclerView` to `customRecyclerView` here, and `closeFrameLayout` to `frameLayout` and `shop_close` to `viewShopClose` in the online shop fragment. So must the per-field classes, such as `SubsamplingScaleImageView` for the `ivPic` fields and `SellTimeCounterTextView` and `EndTimeCounterTextView` for the counters. A slip in a class argument would only show up at runtime as a failed cast.

A test should inflate each affected layout, run the binding constructor and assert that every field is non-null and of the expected type. A second case should bind against a root missing one id and check that it still fails, with a message that mentions the quoted field description. That pins down that the rename kept both the lookup and the error reporting intact.